The module classes used by this CQ program have been renamed to readable names, and several have moved to new packages (the core module now lives in a base package, and the lot lookup, procedure-call and UI modules now live in an inventory package). Some of their data-structure fields have readable names too. This program still uses the old class names, packages and field names, so it no longer compiles against the modules. It needs to refer to the modules and fields by their current names. The build should pass, and the program's behaviour, its calls and the values it passes must stay the same.

Today the program injects about thirty modules through fields typed with the old generated names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3CQ, ua3ILO, ua3NS0, ua3CIR, ua3BRT and ua3IFCON. It imports them from their old packages. In the body it reads the core module's data structures as b£2$ds and b£1$ds, and it sets the procedure-call parameters through £j15ds.£j15st and £j15co. The module classes have been renamed. ua3Bua3, ua3CKO and ua3DA8 moved from the Bua3 package to base. ua3ILO, ua3J15, ua3UI and ua3UIB moved from XX to inventory. So every one of these references is now a compile error. Nothing about the program's logic is wrong. Only the names it binds to have changed.

The sibling programs CQSER_14 and CQH53_MS get the same treatment. Their import blocks and injected field types switch to the same new names, and CQH53_MS rewrites the j15 status and comment assignments in the same way. That is the pattern I follow here, so the programs stay consistent. I keep the field names unchanged: bua3Module, j15Module, uiModule, iloDataModule, cirModule and the rest. Renaming them as well would spread the edit through every method body for no gain. The field name is local to this class, and only the type has to match the module. I also considered leaving thin aliases under the old class names. That would only push the rename into the future and leave two names for one thing, so I update the program directly.

Some imports keep their old path and name: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3H53, ua3IAR, ua3K04, ua3RITES, ua3SQLD and ua3TNU in Bua3, plus ua3IAP in XX, ua3BR in BR, ua3Aua3B, ua3JA and ua3JAX. ua3CKO and ua3DA8 keep their class names and only change package. I have to be careful not to "fix" these in passing. For the field accesses, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The subfields ££b£2i, ££b£2j, ££lott and £rasdi keep their names. The j15 accesses become parameterDs.status and parameterDs.comment.

Several places depend on these fields. £inizi only calls £iniztr when ££b£2i is not blank. The transfer module's £a£bi_li is filled from the same field through a QString cast. The lot program name is built by placing "B£IFLO_" on the left of a 9-char field and the ££lott suffix on the right, falling back to "SM" when the suffix is blank. Two qCall branches and a later check are chosen by ££b£2j equal to "1", and both qCall branches pass £rasdi as the first argument. I change only the receiver path in each of these. The order of the QData argument arrays, the literals and the indicator handling stay as they are.

Other programs that still use the old names have to move too, and some files outside this set are already changing. Inside this file, I still need to check that no other use of b£1$ds, b£2$ds or £j15ds remains beyond the spots I know about. The compiler will catch any I miss, since the old members no longer exist.

A test should pin down that the program builds and that every injected field resolves to the renamed module. The behaviour should also match. £iniztr should run only for a non-blank language field. The lot program name should come out as B£IFLO_ plus the lot suffix, or SM when the suffix is blank. The ££b£2j = "1" branch should still be taken. The j15 status should still be set to "EDT_SCH/G.SET.MAT" with an empty comment.